When a team member (type "7") taps one of their existing areas on the 更改/新增区域 screen and picks a replacement, the edit goes out without the tapped area's circle_id. The existing area is never replaced. Other users' row taps do carry the id. Members should be able to replace an area the same way everyone else does, with the tapped row's id and the new name sent in the edit.

In ChangeAreaActivity, a row tap opens AgentAreaSelectionActivity. For type "7" it passes is_partner and uses request code 291. All other types use 1929. In onActivityResult, code 291 always sends an empty circle_id to editOwnCircle, because it is meant for adding a new area. So a member's replacement ends up as an edit with no existing id. The fix is to have the type "7" branch start the picker with 1929 while keeping its is_partner extra. Then it goes through the same result path, which carries the tapped row's circle_id. Code 291 stays for the add-new-area flow. The comments above the branch and in onActivityResult need updating so they no longer say members use 291.

The existing member test checks the outgoing intent only through shadowOf's next started activity. I'll change it to answer the picker with result 1110 and a circleBean named 三里屯, after stubbing EDITOWNCIRCLE. It should still check the intent's type, is_partner and the 国贸 circleBean. It should also pin down that EDITOWNCIRCLE is sent with circle_id "c3" from the tapped row and name 三里屯. The shadowOf import then goes away.